Removing mappings can leave undo/redo history and the action log out of step with what actually happened. When some removals fail, the history step and the log line still include every selected field, so undo tries to restore nodes that were never removed. On redo, if the user cancels the confirmation, nothing is removed, yet the redo is still logged and the history stays advanced. History and log should reflect only the removals that really took place, and a cancelled redo should leave history where it was.

Today the execute path builds a list of node/index pairs for every selected field and pushes all of it to history once confirmRemoval returns true. The existing comment already admits that confirmRemoval also returns true when some removals fail. So a partial failure records nodes that are still attached, and undo would reinsert duplicates at stale indices. The log message counts and names those same entries. In the redo path the result of confirmRemoval is thrown away entirely, so cancelling still writes "Redo: Remove …" to the log and leaves the history pointer moved forward.

For execute, I don't want to change confirmRemoval's contract, because other callers probably depend on it. Instead I capture each field's parent before the call. A node that was removed probably no longer reports its parent, so I can't rely on getParent afterwards. After confirmation I keep only the pairs whose saved parent no longer contains the node. That filtered list goes to history, and the pluralized count and joined names in the log are built from it, so they match. Indices stay the pre-removal positions, which is what undo needs.

For redo, a false result means the user cancelled, so I call history.undo() to take the step back and return before logging. I still need to check that history.undo() only moves the pointer and does not trigger a real undo. Tests should cover three cases. A partial failure should push and log only the removed subset. A full success should be unchanged. A cancelled redo should write no log line and leave the history position as it was before redo.